In the student list, a student whose name should appear in the normal colour sometimes shows in orange. This happens after the list is filtered or scrolled, when that row had earlier shown a student flagged more than 3 times. Only students marked above 3 should be orange. Everyone else should match the rest of the row.

Today getView in student_Adapter parses getMarked() into an int. If it is above 3, it sets s_Name to orange and logs the values. For 3 or less it does nothing, so the name keeps whatever colour the view already has. That is fine for a fresh inflate, but ListView recycles convertView. A row that drew Asha in orange keeps that orange when it is reused for someone like Mohan, with marked 0, for example after a search narrows the list. The fix is an else branch that resets the colour explicitly. I don't want to hard-code a colour. I'd rather copy s_phone's text colours, since the fee text is never recoloured and so carries the row's normal colour state list. I'll also update the comment.

pending_payment_Adapter has the same if-only pattern, so it needs the same else. For tests, the students list should take a row drawn orange for a student marked 4 and reuse it, via the search filter, for a student marked 0. The name must then match an unflagged row's colour. Marked 3 stays non-orange. The pending-payments list needs the same recycled-row check.